Three problems in the game API layer need fixing. The pending-ad retry that should run two seconds after ad configuration loads, or after deferred ad init, currently fires at once. The social login and user-info update calls are wired to each other's result handlers, so callers get results in the wrong shape. There is also no delayed way to open the banner through the main message handler. Callers also need a simple way to ask whether the game is running as a single web game inside the TT WebView module. Ad timing and social callback results need to be correct.

In `adConfigLoaded` and in the deferred block that sets `adLoadEnabled = true` after the 700 ms post, the code calls `messageHandler.sendEmptyMessageAtTime(5, 2000)`. `sendEmptyMessageAtTime` takes an absolute uptime, and 2000 ms of uptime is long past on any running device. So message 5, which opens the pending ad when `adOpenPending` is set, is handled immediately instead of two seconds later, before `loadAllAD` has had any time to fill. The intent is clearly a relative delay, so I am switching both calls to `sendEmptyMessageDelayed(5, 2000)`. I am not moving the logic out of the handler, because case 5 already owns the pending-open behaviour.

The handler also lacks a case for opening the banner. I am adding case 1. It first calls `removeMessages(1)`, so repeated posts collapse into a single open, and then calls `openAd` with the existing encoded banner key from `StringDecoder`. I keep that key as it is and do not interpret it. In the social methods, `updateUserInfo` currently receives a `UserInfoUpdateCallback(callBack)` and `login` receives a `SocialResultMapCallback(type, callBack)`. Each call has the other's handler. I am swapping them so `updateUserInfo` uses the result-map callback and `loginAndGetUserInfo` uses the user-info callback with `type`. The constructor arities stay with their call sites, so I still need to check that both callback classes offer the one-argument and two-argument forms this relies on.

I am also adding a public `isSingleHJ()` check that returns true when `ManagerService.ttWebViewService` is non-null. Callers can then branch on single-web-game mode without touching the service field themselves.

Tests should pin down three things. Message 5 must not be dispatched before about two seconds have passed after `adConfigLoaded`. Sending message 1 twice in quick succession must open the banner once. Login and update-info must each deliver their result to the matching callback type.